The family member currency screen and the withdraw bills screen each use a different in-house date picker, with different builder methods and callback interfaces. That duplication makes the pickers look and behave inconsistently and means two picker libraries must be maintained. The goal is for both screens to use one shared picker library. The family screen should still show only year and month, and the withdraw screen should still show year, month and day. Titles and wheel colours should stay as they are, and a chosen date should still drive the bill query exactly as it does now.

Right now FamilyMemberCurrencyActivity builds a DateTimePickerDialog.Builder with Type.YEAR_MONTH, a title of "日期选择", a line colour, normal and selected text colours, and itself as OnDateSelectedListener. It keeps that builder in pickerBuilder. When onDateSelected fires, it stores the milliseconds in requestTime and paging restarts through refreshBills. WithdrawBillsActivity does the same job with a separate DateSelectDialog.Builder and OnDateSelectListener. Two picker dependencies for one job is the real problem, so I'm moving both screens to com.jzxiang.pickerview.TimePickerDialog. I'm not picking one of the existing in-house pickers and porting the other screen to it.

In this activity the mapping is mostly direct. The builder type and pickerBuilder field become TimePickerDialog.Builder. The title goes through setTitleStringId. Normal and selected colours go through setWheelItemTextNormalColor and setWheelItemTextSelectorColor. The listener is registered with setCallBack. The class implements OnDateSetListener, and the callback is renamed to onDateSet(TimePickerDialog, long). Its body stays the same, because the new callback also hands back milliseconds. Two mappings need care. The old picker has no theme-colour call, only setLineColor, so I'm passing line_background to setThemeColor. That matches what WithdrawBillsActivity already did with its picker, but the header or accent may now be tinted rather than just the divider lines. I want to check that visually. Also, setTitleStringId receives a plain string literal. The name suggests it expects a resource id, so I need to confirm the library accepts a String there.

The Type used for YEAR_MONTH and YEAR_MONTH_DAY is imported somewhere outside these hunks. It probably has to point at the new library's type enum, so I still need to check that import in both activities. WithdrawBillsActivity clears its callback in onDestroy through setCallBack with a cast to OnDateSetListener and null. This activity keeps pickerBuilder as a field as well, so I should check whether it has a similar cleanup path that also needs updating. The other callers of the old pickers, and the build files that declare the picker dependencies, need to change too. Otherwise the old libraries linger.

A test should pin down three things. Selecting a month on the family screen should set requestTime to the returned millisecond value and trigger a fresh first-page load. The withdraw screen should still store the picked millis under the current dateType. Each picker should open with the right columns: only year and month on the family screen, and year, month and day on the withdraw screen.